The notification tab can crash when the pager makes it visible before its view has been created, because the visibility handler rebuilds the pages and logs the current tab without checking whether the view exists. It should not crash, and the refresh and tab log should still happen once the view is ready.

Today setMenuVisibility in NotificationFragment calls refreshPages and sendTabLog(viewPager.getCurrentItem()) whenever menuVisible is true. A pager adapter can call setMenuVisibility before onCreateView runs, and at that point viewPager is still null, so getCurrentItem throws, and refreshPages probably touches views that are not there yet either. Just skipping the work when viewPager is null would stop the crash, but then the first time the tab is shown, its pages would not be rebuilt and the tab would not be logged.

So I'll record a pending refresh in a boolean field, set to menuVisible && viewPager == null. The field is reassigned on every call, so a later hide before the view exists clears it. At the end of onCreateView, after the pager and its listener are set up, I check the flag, clear it, and do the refresh and log there. If the view already exists, behaviour stays as it is now. A test should show the tab before the view exists: no crash, and exactly one refresh and one log after creation. Showing and then hiding it first should produce neither.